The two helper classes that supply the button content for the dialogs in MoreOptionContent have names that don't say what they are. DialogContent is really the dialog's confirm button: variant 0 saves a history entry, any other variant saves a case detail. ButtonContent is really the dismiss button, and its doc comment describes the flag handling in a misleading way. Anyone reading the dialog calls has to open both classes to tell which slot each fills. The classes should be renamed so each name states its role, with documentation to match. Runtime behaviour must stay the same.

MoreOptionContent builds two dialogs through n2_2.a. The first uses districtViewModel, history and AppScreens.deleteDialogTitle/deleteDialogText. The second uses khasraViewModel, vaadCaseDetail and the VaadScreens strings. Each call passes onDismiss first. A DialogContent lambda goes in the second slot, then null, then a ButtonContent lambda, each wrapped in rememberComposableLambda. n2_2.a is probably an alert-dialog helper with confirm and dismiss slots in those positions. The class names give no hint of that. "DialogContent" reads like the dialog body, although its own doc says its variants save history or a case detail. The ButtonContent doc talks about "setting" the shared flag, when its job is to dismiss the dialog.

I'm renaming DialogContent to ConfirmButtonContent and ButtonContent to DismissButtonContent, moving each file to match, and rewriting the class docs so they point back to MoreOptionContent's dialogs. The dismiss one now says its click handler clears the dialog flag. I'm keeping the variant int and the shared constructors rather than splitting into separate classes per dialog. The two dialogs differ only in which view model and item they save, so one class per button role is still the right split, and keeping the variants avoids touching the logic at all. Both call sites need the new names: variant 0 with mutableStateHolder2, and variant 1 with mutableStateHolder5.

The rememberComposableLambda keys (-1058138347, -1736278317, -702378324, -1569763922), the argument order, the string resources and the trailing flag integers all stay exactly as they are. Changing a key could shift remembered composition state. Other references to the old class names still need a look across the project so nothing stops compiling. Since behaviour is unchanged, a check should confirm that both dialogs still render, that confirm still saves the history or case detail for its variant, and that dismiss still closes the dialog.